The pedometer manager does not compile. The start and stop flows call a subscription method named `v` that does not exist on the step-update streams, and an early return uses a label `E` that matches no lambda. Start, stop and step tracking should build and behave as their comments describe.

In the start flow, `requestStepUpdates(18)` is chained to `.v({ ... })`, and in stop, `removeStepUpdates()` is chained to `.v({ ... })`. The reactive types offer no `v`, so the callbacks that report `onSuccess`/`onFailure`, publish the open leg and clear state are never attached. Inside the step handler, the future-timestamp guard from `PedometerManager.isEventTimeInFuture` does `return@E`, but no enclosing lambda carries that label. The fix is to call `subscribe` in both places and use `return@subscribe`, so the guard leaves only the current event's callback and skips it. It must not be a bare return from the enclosing function, and a custom label is not needed since the implicit one works.

Other files probably change too. Other callers may use the same odd names, so that still needs a look. A test should pin down three things. A future-stamped step must leave leg state unchanged and processing must continue. Stop must still publish a partial leg when `startDetectedStep` and `endDetectedStep` are both set. Start must report `onSuccess` only after the `runBlocking` setup finishes.